The attach-aware view builder in app.util2 still depends on a local `inflate.LayoutLoader` helper to inflate layouts off the main thread. The project is moving away from its in-house helper packages toward standard AndroidX and consolidated utility classes. This builder should use the stock AndroidX asynchronous layout inflater instead. Its three attach entry points must keep their current behaviour: skip inflation when a view holder or parent view already exists, and otherwise return the builder.

Right now `attachLayout`, `attachLayoutAt` and `attachLayoutWithParams` each create a `LayoutLoader` from the target `ViewGroup`'s context. Each calls `load(i, viewGroup, callback)`. The callback takes the inflated view, the resource id and the parent, and hands them to `attachIfAttached`, `attachAt` or `attachWithParams`. This only runs when both `viewHolder` and `parentView` are null. The helper looks like a thin wrapper with the same shape as `AsyncLayoutInflater.inflate(resid, parent, OnInflateFinishedListener)`. That listener's `onInflateFinished(View, int, ViewGroup)` matches the three-argument lambdas. So I can change the import and the constructor and rename `load` to `inflate`, and the lambdas and attach helpers stay as they are. Other parts of the codebase are getting similar cleanups in parallel, such as moving to generated `R.styleable` arrays and consolidated `AppUtils` helpers. Going straight to AndroidX fits that direction better than keeping or renaming the wrapper.

I need to check that the androidx.asynclayoutinflater dependency is in the build, and whether anything else still imports `inflate.LayoutLoader`. AsyncLayoutInflater needs to be constructed on a thread with a Looper. It may also fall back to inflating on the UI thread for some layouts, so the callbacks should not assume they run off-thread. A test should inflate a small layout through each of the three methods. It should check the view ends up attached at the right index or with the given params, and that nothing is inflated when a holder or parent view is already set.